The SMS invite screen is hard to read and maintain. It calls the phone UI and messaging library through unclear one-letter class and method names, such as a(), b(), x() and t(). Nobody can tell at a glance what it appends, listens for or sends. The Midlet class now uses the library's ordinary names, so this screen is also out of step with it. I want the screen written against those same readable names. It should behave exactly as it does now: the same back and send handling, the same checks, message text and status labels.

Today the screen extends com.a.a.b.g and implements com.a.a.b.m. Its constructor calls an overloaded a() three ways: with the text field, with each of the two commands, and with itself. Commands arrive through b(com.a.a.b.f). Back fetches com.a.a.b.d.a(Midlet.instance), hands it Midlet.gameLoop, switches FishingCanvas to scene 4 and plays music 0. Send requires an input length of exactly 11 characters and builds an "sms://" URL. It opens a connection via com.a.a.a.d.t, creates a "text" message with v, sets the address and text, sends with a(), closes, and reports the outcome through x() on the text field. Nothing about that flow is wrong. The problem is that these names say nothing, and Midlet now shows and clears screens through Display.getDisplay(...).setCurrent rather than some opaque manager.

I will map each call onto the library's real names one for one. The screen becomes a Form implementing CommandListener. The field becomes a TextField and the buttons become Commands, keeping the same constructor arguments. Sending goes through Connector, MessageConnection and TextMessage. I could wrap the old calls in a small helper layer, but that only adds another set of names to learn. A direct mapping keeps the logic identical and makes the screen match Midlet.

Most of the risk sits in the overloaded a(). By argument type it means three different things: append for the item, addCommand for the commands, and setCommandListener for this. Mixing these up would compile in places but break the screen. x() on the field must become setLabel, not the text setter, because the status messages replace the prompt label and the typed number stays. The callback changes signature to commandAction(Command, Displayable). It still matches by identity against the two buttons and ignores anything else. The length check remains a pure length test, exactly 11 characters. The success label's wording stays as it is.

Other callers that construct this screen or depend on its old type names probably need a look, along with any further screens still using the one-letter API. A test should pin down several things. Back should make Midlet.gameLoop current and leave FishingCanvas in scene 4. A number whose length is not 11 should set the "非正确的手机号码" label and send nothing. A failure while opening or sending should set the failure label. A successful send should target "sms://" plus the number, carry the unchanged message text, and close the connection. An unrelated command should change nothing.